The home screen's folder-list item closure only works against one concrete composer implementation. Every call casts the Composer to r_2 and uses short, unclear method names (g, e, B, Q, l). The call to FolderItem also passes the composer and the changed and default masks by hand. This ties the code to internals it shouldn't know about and makes it hard to read or maintain. The closure should use the public Composer API and call FolderItem the ordinary way, with no change to how items render or skip.

Right now the closure takes a Composer but casts it to r_2 at every step. It uses g(scope) and e(index) to fold change bits into changed12. It uses B() to decide whether it can skip, and Q() to skip to the group end. It uses l(I0_2.a) to read the colour scheme as G0_2. FolderItem receives the composer plus two trailing zeros, which are the changed and default masks. All of this depends on one implementation class and on knowing the calling convention. Sibling closures, the ComposableSingletons lambdas and More/MoreContent are moving to named Composer members in the same way, so this file should match them.

The mapping I'm assuming is g/e to changed, B() to the skipping property, Q() to skipToGroupEnd, and l to consume. The skip condition, ((changed12 and 147) xor 146), stays exactly as it is. Its sense is unchanged, so !composer.skipping replaces !B(). For FolderItem I'll wrap the call in composeWith(composer) from b0 and pass only the real arguments. This keeps me from re-encoding the masks by hand, which is fragile if FolderItem's defaults ever change. The DocumentItem closure gets the same treatment. consume and some of these members are probably marked InternalComposeApi, so the file needs an opt-in for that annotation. The r_2 import goes away. The G4.a_2.a divider call still passes composer, 6, 2 explicitly, and I'll leave it alone.

To test, I'd render the home list with folders and check that each FolderItem gets its filtered docs and working actions. I'd also check that a divider still follows each item. Then I'd recompose without changing scope or index, and confirm the item is skipped instead of redrawn.